The settings screen reads its configuration and session state from several places: one config class for member and user fields, a separate analytics helper, and an older loading-dialog helper. Other screens read the same state through their own copies. The copies disagree on names, and some need a Context while others do not. In at least one screen the member level is compared where the member status was meant. The settings screen should use the app's single configuration holder, analytics helper and loading dialog, so that its member, teen-mode, 4o, nickname, privacy and timbre state all come from one source.

Today SettingFragment imports AppConfig and Analytics from the common package and the loading dialog from app.loading. It asks AppConfig for getVipType, getVipLevel, getVipExpireTime, getUserName and getSelectedTimbre. Teen mode and the 4o switch take a Context or Activity, study mode has its own isStudyModeOn, and the privacy red dot records its time through setPrivacyTipTime. Those calls decide a great deal: the VIP background and tag, the upgrade button, the submit text, the tip and number texts, the "ctvl" and "extra" values of the pay and VIP events, and the tab that opens in ActivateMemberActivity.

The need comes from there being more than one holder for the same state. A new app.util3.AppConfig keeps persistent values in the "app_config" preferences and per-process values in fields. With that holder in place, this fragment has to move over with the others. Otherwise two objects can disagree about membership or the nickname. CloudKnowledgeDialogFragment shows the risk: it compares getMemberLevel to 2, when that number is the member status, and it has to change to getMemberStatus.

I keep this to a straight mapping and do not change behaviour. getVipType becomes getMemberStatus, getVipLevel becomes getMemberLevel, getVipExpireTime becomes getMemberExpireTime, getUserName becomes getNickName and getSelectedTimbre becomes getTimbreItem. isTeenMode, is4oEnabled and set4oEnabled lose their Context argument, because the new holder already holds its preferences. setTeenMode still takes a Context here, so I leave that call as it is. LoadingDialogHelper becomes LoadingDialogManager, with the same show and dismiss calls. BottomSheetMenu is now opened through open() in place of show(). The 2 and 1 status values, the "vip" and "svip" string checks, the seconds-to-millis conversion of the expiry, and the 40001 handling all stay as they are. I could have added adapter methods with the old names on the new class. That would only keep two vocabularies alive, which is the problem I am trying to remove.

One mapping needs care. Study mode has no separate reader in the new holder, so the study-mode label and the logout gate now read isTeenMode. The ll_teen_mode switch writes that same flag, so turning teen mode on would now also show study mode as "已开启" and send logout through StudyModeMainActivity. I need to check whether the new AppConfig really stores study mode and teen mode as one value, or whether a separate study-mode getter is still missing. Likewise, setPrivacyUpdateTime has to store the same key that the privacy red-dot check compares against, or the dot will keep coming back.

Other call sites have to change too. Any screen still importing common.AppConfig, util.AppConfig, common.Analytics, UtReporter or LoadingDialogHelper has to move over, as AgentManagerDialogFragment does. After that, the old classes can probably go. Call sites with the old getNickname spelling become getNickName.

A test should pin down the following. With member status 2 and level "svip", the upgrade button is gone, and the member page opens on the "svip" tab. With status 1, the texts are "升级会员" and "非会员" and "ctvl" is "new". With any other status, "ctvl" is "old". With an expiry of 0, the tip keeps an empty date. Toggling the 4o checkbox survives a new AppConfig reading the same preferences. The teen-mode switch flips its label. The nickname shown matches getNickName after an avatar result. A test should also check what study mode and the logout button show while teen mode is on.